The offline cache's database class and its DAO implementations refer to types and methods under names that are unclear and do not match the Room library (android.arch.persistence) that the app builds against. As a result, Room cannot open the database: the open helper, invalidation tracker and table-clearing hooks it expects are never overridden, and the DAOs' transaction calls do not resolve. I want AppDatabase_Impl and the DAO implementations working on the real Room API, so the cache can be built with Room's builders and exercised in Robolectric tests against in-memory SQLite.

Right now AppDatabase_Impl extends AppDatabase but overrides methods named a, e and c. They take and return types imported from a.a.c.a and a.a.c.b. Inside, it calls members such as configuration.b, d_2.b_2.a(...), super.i().b(), _db.b(...) and _db.I(). Read against RoomDatabase, these are clearly meant to be the open-helper factory, the invalidation tracker and clearAllTables. The intent is legible from the structure: a RoomOpenHelper built with version 5 and two schema hashes, a tracker over the four tables, and a transactional delete of all four tables. But the names do not line up with anything Room actually calls, so Room sees none of these as overrides.

I fix this by renaming to the real API rather than adding an adapter layer that maps the odd names onto Room's. An adapter would keep two vocabularies alive for no benefit. The mapping is one-to-one. a(a_2) becomes createOpenHelper(DatabaseConfiguration). It builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name, uses the RoomOpenHelper as the callback, and hands it to configuration.sqliteOpenHelperFactory.create. e() becomes createInvalidationTracker and keeps the same four table names. c() becomes clearAllTables, using assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful and endTransaction.

clearAllTables has behaviour I must keep exactly. The success mark must come after all four deletes, so a throw part way rolls every table back. The finally block runs the wal_checkpoint(FULL) query and closes its cursor whether or not the transaction succeeded. VACUUM runs only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. If this call is nested inside an outer transaction, the deletes commit with the outer one and the vacuum is skipped. That matches the current intent.

DatabaseOpenDelegate lives in app.db, a different package from RoomDatabase's subclass. It needs the protected mCallbacks list for the create and open callbacks. It also needs to assign mDatabase and to call internalInitInvalidationTracker when the database opens. From that package it cannot reach those protected members directly. So I expose public static accessors on AppDatabase_Impl: setDatabase and initInvalidationTracker, plus several callback getters for the create and open paths. Every one of those getters returns the same mCallbacks list. I still need to check which of them the delegate actually calls. Exposing them this way is simpler than moving the delegate into this package. It stays where it is, alongside the DAO impls it is grouped with.

Other code has to move with this. DatabaseOpenDelegate must be rewritten against RoomOpenHelper.Delegate and these accessors. Each DAO implementation needs its adapters retyped:
- EntityInsertionAdapter, with calls to insertAndReturnId and insertAndReturnIdsList.
- EntityDeletionOrUpdateAdapter, with calls to handle and handleMultiple.
- RoomSQLiteQuery for queries.
Their transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The hash strings and version 5 stay unchanged, so schema identity does not shift.

A Robolectric test should build the database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It should then pin down real DAO behaviour:
- Inserting with an existing id replaces the row.
- getAll orders by sort descending.
- Delete returns 1 for a matching key, then 0 once the row is gone.
- The class-two lookups filter by class one and match names with LIKE.
- The same kinds of checks cover the class-three and detail DAOs.
If these pass, Room has accepted the overrides and the open delegate, because a wrong override would fail the build or the open.